The serializers carry casts the compiler already flags as redundant or unchecked, and the Protostuff serializer sizes its buffer with a bare number. I'd like them to compile cleanly and use the library's own buffer size, with no change to what gets serialized or returned.

Right now SCHEMA is built by casting the result of RuntimeSchema.createFrom(Data.class) to Schema<Data>. That factory is generic in the class it receives, so the cast adds nothing. Both deserialize(bytes, clazz) overrides, the Protostuff one and the JavaSerializer one, cast the single-argument deserialize(bytes) to T. That helper is probably declared generic already, which lets the compiler infer T from the return context and makes the cast noise. I need to confirm its signature before I drop the cast. Dropping it does not change behaviour. The class argument is still ignored, and a type mismatch still fails at the caller's cast, as the comments say.

The other point is serialize, which allocates its LinkedBuffer with a literal 512. I prefer LinkedBuffer.DEFAULT_BUFFER_SIZE to a local constant of my own, because it states the intent and tracks the library's default. That constant is 512 in the library, so the initial allocation does not change. It only affects the initial allocation anyway, since the buffer grows as needed.

A round-trip test through both serializers should pin this down. It should cover a small object and one much larger than the initial buffer, and it should check that the class argument is still ignored.